The Level class no longer builds against the classes it works with. Card, card data, profile, level-magic and background types now expose members under different names. Level still reaches for the old ones, and it even refers to some of its own fields, such as the spot list, by names they no longer carry. The game cannot compile until Level agrees with those names. I want Level brought in line so the project builds again. Loading, saving, shuffling, sword and magic-card placement, cover checks and deck layout must all behave exactly as they do now.

Level talks to TCard, c_TCardData, the profile, c_TLevelMagic and the background code through plain field and method names: card.x, card.cd, card.utrudnienie1, card.forceSide, cd.isSpecCard(), cc.changeToSword(), profile.tryb, lm.ile and BackgroundFunctions.getBackground. TCard now declares its state with an m_ prefix (m_x, m_cd, m_utrudnienie1, m_forceSide, m_odkryta) and its methods with p_ (p_changeToSword). c_TCardData's query methods are p_isSpecCard, p_isMagic and p_isSword, while its id and seqN stay plain. Level's own fields are also out of step with its code. m_spot is declared with the prefix but used as spot, and the same kind of mismatch applies to m_deck, m_score, m_driveN and m_deckHolderX. That is why the class fails to compile.

The fix is to rename references, not to change logic. I could rename the fields back on TCard and the others. The other files, though, are already settling on a fixed set of names. MainGame now calls level.cards, level.columns, level.init and level.checkWaterX. TCard uses m_myLevel.cards, m_myLevel.utrudnienie1Odblokowane and the plain pomWaterX. Both of them call p_CHECK_Cover on the level. So Level keeps its unprefixed names for cards, columns, init, checkWaterX and utrudnienie1Odblokowane. Its own call to checkCover becomes p_CHECK_Cover, and its deck, spot, score, driveN and deckHolderX fields are used through their m_ names. Following what the neighbours already expect costs the least churn.

Several outside names also need aligning. Each card is built with new TCard().m_TCard_new(). The background field becomes a c_TBackground and is fetched through bb_T_Background.g_getBackground. The profile mode is read as mode instead of tryb, and the level-magic count as m_ile. Face-up sword detection reads m_cd.p_isSword() together with m_odkryta. TCard.pomWaterX and card-data id and seqN stay as they are, because TCard and the flying-card code now use those plain names.

Some behaviour has to survive unchanged, so I need to keep every condition exactly as written. The shuffle still refuses to swap when either card's data id is 104 or 105. The sword and candidate filters still require an id below 100, seqN from 2 to 14 and no hazard 1 or 2, and they still compare cards by seqN so only one card per rank goes in the list. Magic lookup still adds 300 to the id. The water X pass still takes the largest x among cards with hazard 2. Any card with id 105 still clears utrudnienie1Odblokowane. The deck-offset loop must keep starting from m_deckHolderX + 85 and shrinking the step by 0.8 each time.

Save and load have to stay symmetric. The keys written by saveLevelStandards, saveLevelDeck, saveLevelCards and saveLevelSpot must match what the load functions read, and only the in-memory names change. Further callers elsewhere in the project may still use Level's old field names. They need a look once this builds.

The most useful test is a round trip. Load a level file, save it and reload it, then check that score, driveN, the deck and spot ids, and each card's id, position, forceSide and hazard values come back identical. Beyond that, I want checks that a shuffle leaves cards with id 104 or 105 in place, that the sword candidate list holds at most one card per seqN, and that checkMagicCards returns 0 when the profile mode is not QUEST.